The app's file helpers are scattered across differently named directory calls (createDir, createDirectory and others) that do not all exist in the one shared file utility, so directory setup at startup is unreliable. Startup should create the external video folder and the preloaded-music folder, including missing parents, through one consistent helper. Push handling should also be configured when the push agent is initialised.

At startup the application class calls FileUtils.createDir for the external video directory under the custom storage path and for MediaPaths.PRELOAD_MUSIC_DIR before queuing raw-resource copies. Other callers use createDirectory or deleteDir for the same ideas. The shared FileUtils now exposes makeDirs, which returns true when the path is already a directory or mkdirs succeeds, and false for null. I'll switch both calls here to makeDirs. SdCardChecker and PictureUrlCache move to it as well, and TmpCleanupTask moves to deleteFile, which removes recursively. Any remaining callers of the old names still need a search across the project. I'm ignoring makeDirs' return value on the external path on purpose. externalStorageAvailable is already set to true before the write probe, so a failed probe turns it back off.

In initUmPush I'll call setupPushHandlers right after setDebugMode, so handlers are in place before the registration id is logged. A test should check that makeDirs creates nested missing parents, returns true for an existing directory, and returns false for null.